When a theme is saved on the customization screen, only the local config is updated. Two things are skipped. The task's icon colour is never refreshed. And if the user has turned on the shared theme, the new colours are never written to the shared theme provider, so the other apps using that theme never see the change. Saving should do both.

Right now saveChanges writes navigation_bar_color into the prefs. It then builds a ThemeSnapshot of the text, background, primary and accent colours and passes it through the kind 20 callback. That stores the theme locally and closes the screen when finishAfterSave is set. Nothing after that step touches the task's icon colour. Nothing writes to the shared provider either, even when is_using_shared_theme is true, so a user on the shared theme gets a local-only save.

I'll add two steps after the callback. First, I get a BaseConfig and run the kind 13 BackgroundTask with the config and the activity to set the task's icon colour. Second, only when the prefs flag is true, I fill a ContentValues with text_color, background_color, primary_color, accent_color, app_icon_color and navigation_bar_color from the activity fields, and hand it to the kind 17 BackgroundTask for the provider update. I'm reusing the existing numbered tasks so the provider logic stays in one place. The icon-colour step and the gated provider write run after the callback; whether they are still safe once the activity is finishing needs a look. The test should set the shared flag and pick a primary colour through the dialog. It should then check that saving writes primary_color_2 to the prefs, that the provider update receives that primary colour, and that the activity is finishing.